The relocation planning dialog's view model no longer fits the rest of the app. The base view model now takes a typed state. The dialog route is read differently. The relocation cart and request repositories have new calls, and the cart's planning data now lives on its order as a time slot. The dialog should build and behave as before: clear the cached cart, save the chosen time, report success, work out what is left to pay, and refresh requests. It also must not drop the cart's other data when it saves.

Today the view model extends an untyped BaseViewModel and reads its arguments with DialogPlanRelocation.fromSavedState. In planRequest it loads the cart with loadCart and takes the first value of observeCart through getFirstValue. It copies the cart's planning with a date re-encoded as "dd.MM.yyyy HH:mm" from the serialized LocalDateTime in arguments.dateTime. Then it saves a freshly built RelocationCart(cart.address, planning). After tracking analytics and bumping the rate count, it computes a balance-adjusted cost from the extended cart and sets progress to FINISH. Last, it calls refreshRequests.

The surrounding code has moved on. BaseViewModel is generic and needs a state type, and updateState now comes as an import from the base package. The dialog route is a typed destination, DialogRelocationRequestPlanning, read with savedStateHandle.toRoute. Its date field is timeslotJson. The cart repository now offers clearCartCache, getCart as a flow, and updateLocalAndRemoteCart. The cart has an order with a timeSlot instead of planning with a date. ProgressState uses SUCCESS, and the request repository exposes clearCache. The date formatter sits in the dateformat package. The sibling view models for activating and deactivating RenreTra are being moved to the same typed base and SUCCESS state, so this file should follow the same pattern.

I keep the call sites in the same order and rename the calls. Aliasing the new route type to DialogPlanRelocation means the arguments line and its uses stay readable without touching every reference. For the cart I clear the cache before reading, so the first value of getCart reflects fresh data. The comment moves with that ordering. I take the first value with the flow's first() instead of the old getFirstValue helper.

For the save, I copy the whole cart with the new order rather than building a new cart from the address and planning alone. The old construction would now drop everything else the cart carries. A cart with no order still saves with a null order, as before. The re-encoding of the time stays the same: the same pattern, and decoding a LocalDateTime from the JSON argument. The cost calculation has to follow the new extended cart shape. That cart may be null, as may its remote data and equipment list. Equipment is summed as selected price times count in Double and turned back to Float, the tariff price defaults to zero, and the result is still clamped at zero after subtracting the balance. The inner try/catch around this stays as is; I am only adapting it to the new types.

The state cast to RelocationRequestPlanningDialogUiState stays, since the base is typed on UiState here. Only the terminal progress value changes to SUCCESS. The trailing request-cache call comes after the state update, and the outer catch still rethrows cancellation. The comment that mentions FINISH is now stale and probably worth a look. Whatever builds this view model, such as DI or the navigation graph, probably needs checking to confirm it provides a SavedStateHandle holding the typed route.

A test should pin down several things. clearCartCache must run before getCart. The saved cart must keep its other fields and carry the formatted time slot. The dialog must reach SUCCESS, and clearCache must be called for the agreement. A missing extended cart or equipment list must not fail the flow. Cancellation must not be reported as a planning error.